The default wallpaper blur (35) and dim (30) values are hard-coded as literals in the launcher preferences, separately from the clamping logic in WallpaperLogic. These can drift out of sync with anywhere else the defaults are used. The defaults should have a single source of truth.

Right now the wallpaperBlur getter in LauncherPrefs falls back to a bare 35 when "wallpaper_blur" is unset, and wallpaperDim falls back to 30. Both results go through WallpaperLogic.clamp, so the range lives in WallpaperLogic while the defaults live here as magic numbers. Anything else that needs the default, such as a reset action or a settings slider's initial position, probably repeats these numbers. Changing one copy would quietly leave the others behind. I'll expose named defaults on WallpaperLogic next to the clamp bounds and read them in both getters. Keeping the default in WallpaperLogic rather than in LauncherPrefs fits, because it already owns the valid range.

The setters stay as they are and still clamp on write. The KDoc comments still state 35 and 30, so they must match the new constants. I also need to check other call sites for copies of these literals and point them at the same constants.

A test should check that a fresh prefs instance returns the constants. It should also check that each default lies within the clamp range, so clamp never changes it.